The caching factory method on the fragment factories is spelled `caChecreate`, a garbled name that is hard to read, search for and type. Callers have to copy the odd spelling. The method should read as "cache create" on every factory, and call sites should keep compiling.

Each fragment factory has a static `caChecreate` that keeps a `SparseArray` of fragments keyed by position. Some also have a non-caching `create`. The name mixes the two words with stray casing, and it is unclear how it came to be spelled that way. The same misspelling shows up in GroupProductLineFragmentFactory, HuobiFragmentFactory, FragmentMyFundFactory, FragmentFactory, FragmentFactoryHuobi and FragmentFundAssetFactory. The Javadoc on several `create` methods refers to it by that spelling too. I'm renaming the method to `cacheCreate` everywhere and not adding a deprecated alias. Every caller is inside the app, so a clean rename is simpler than carrying both names.

This is a pure rename: signatures, parameters and bodies stay as they are. That includes the cache-reset check in GroupProductLineFragmentFactory. The Javadoc mentions need updating as well. Callers such as `GroupProductLinePagerAdapter.getItem` must switch to the new name. I still need to search the project for any other `caChecreate` call sites, including reflection or string references. A successful compile is the main test.